ComboBoxPanel still uses the old dependency/notification vocabulary of the panel base class, while the other panels are moving to the renamed API. The panel should register its source and labeler, receive their events, and announce rebuilt models through the current names, so the panels stay consistent and compile together.

Right now ComboBoxPanel registers its source and labeler with addDependency plus addChangeSource. It overrides onChange(NamedValueEvent), calls the super implementation, and rebuilds the models when the event comes from the source. At the end of rebuildModels, after re-attaching the list listener, it calls updateView. The base panel API is being renamed across the other panels: addDependency and addStateListener become addDependent, onChange becomes handleEvent, and notifyChange, notifyChanged and refreshView become fireChanged. This panel needs the same mapping. If it keeps the old onChange name, it stops overriding the handler, so events would probably no longer trigger a rebuild without any error.

I am keeping the existing addChangeSource calls and only renaming the dependency registration and the handler, including the super call inside it. The labeler and assertion branches stay as they are. I am mapping updateView to fireChanged, as the sibling panels do for their view and notify calls. A test should check three things: an event from the source refills both models and notifies listeners once, a labeler event does not rebuild, and an event from any other origin trips the assertion.